The main page card misbehaves in three ways. If the card ends a drag without animating, the leftover drag offset carries into the next drag, so the card jumps. The element placed after the bonus count label is positioned as if the label sat at the left edge of the card. Touches are tested against the collapsed area using coordinates in different reference frames, so taps land in the wrong place. All three should behave as the user sees the screen.

The scroll gesture handler adds to lastGitterSate and previews scrolled plus that offset. The comment says the offset is reset when an animation starts, and that is exactly the only place it happens: the reset sits inside the block that builds and starts the animator. When the card settles without animating, probably because it is already at its target, the stale offset stays and is added to the next drag's preview, so the card jumps. I am moving the reset out of that block so it runs every time the settle logic finishes, and I am rewording the comment to "when the card settles". A test should pin down that after any settle, whether it animated or not, the next onScroll previews from scrolled with no leftover offset.

The other two problems come from mixed coordinate frames. layout.getPrimaryHorizontal returns an offset inside the label's text area, but it is compared with label.x, which is in the parent's frame. I am adding label.x and label.totalPaddingLeft to turn it into a parent-frame right edge. In dispatchTouchEvent, ev.x and ev.y are view-local, yet they are compared with bounds from getLocationOnScreen. Switching to rawX and rawY puts both sides in screen coordinates. That is simpler than converting the bounds back to local, since the bounds already come from the screen. A test should check a tap inside the collapsed area when the card is offset on screen.